The data-binding classes in this app, ItemCampiagnBinding among them, refer to unclearly named types in androidx.databinding, e_2 and g_2, and read g_2.a for the default component. These names are not part of the library's public API. The classes should resolve against the real data-binding library through its documented names, so the bindings compile and stay readable and maintainable.

Today every static inflate and bind entry point in ItemCampiagnBinding declares a local of type e_2 and fills it from g_2.a, and both types are imported from androidx.databinding. Those names are unclear and are probably not in the data-binding artifact the project builds against, which would break compilation. The local is never passed on. The single-argument inflate delegates to inflate(inflater, null), the three-argument one passes a null component, and bind calls bind(view, null). What these methods do therefore depends only on the imports resolving, not on the component's value. The fix is to use the public API: DataBindingComponent as the type, and DataBindingUtil.getDefaultComponent() to fetch it.

I keep the local and the null delegation as they are rather than passing the fetched component through, because that would change runtime behaviour. I also leave the existing comments about the detached, Object-overload inflate alone. The same substitution is needed in ItemBranchBinding, ItemCheckboxBinding, ItemAddonsNumberBinding, FragmentEditUserBinding, FragmentEditemailBinding, and probably in more binding classes, so I still need to search for any remaining e_2 or g_2 references. The test to pin down is simply that the module compiles and that inflating each binding returns a usable view.